Looking up a view by key currently favours whichever of several matches is on screen, e.g. the visible slide of a banner. That is right for a finger's tap or long press, but plain lookups used for reading or asserting should not depend on what happens to be scrolled or slid into view. They should return the first match in window and tree order. Only the finger gestures should keep the on-screen preference.

Today find(key) makes six passes. The pass divided by two picks the match level: id name, then text in any case, then the transcript's list#n name. The pass modulo two decides whether the on-screen filter applies. Even passes ask the per-window find to prefer an on-screen view, so any lookup returns the visible banner slide when there are several matches. Callers that only inspect a view therefore get an answer that shifts with scroll and slide state. The on-screen preference only makes sense where a real finger would land, which means tap(String) and longPress(String).

I'll move the body into a private find(key, onScreen) and have the public find(key) pass false. Inside the window loop I'll skip even passes unless onScreen is set, so non-finger lookups only see the plain passes at each level. tap and longPress call the private variant with true. Since the window loop is only skipped, whatever follows it within a pass still runs; I should check that code doesn't assume the loop ran. The Javadoc on the public method drops its mention of on-screen preference. A test should build two views sharing a key, scroll the second into view, and assert that find returns the first while tap hits the visible one.